Every fragment that shows a server field error does it the same clumsy way: it takes the first entry from `getFieldErrors()` and casts it to `FieldBean` before reading its message. Error handling in these screens should read the message without the cast and without the extra import, so the code stays readable and type-checked.

In `TrackRemarkDetailThreeFragment` the error branch runs when `vo.getState() == -1` and the field error list is non-null and non-empty. It does `((FieldBean) vo.getFieldErrors().get(0)).getMessage()` and shows the result with `ToastUtil.showCenterToast`. That cast is needed only because the list's element type is not known at compile time. The cast is the only reason `FieldBean` is imported here. The fix belongs where the list is declared: `ResponseBaseVO.getFieldErrors()` should probably return a list typed to `FieldBean`, and that still needs a look. Once it does, each call site can call `get(0).getMessage()` directly and drop the import.

The alternative is to keep the casts, or wrap them in a helper. Either way the cast stays in the code, so I'd rather give the type once, at its source. The same edit runs through the Track, Achievement, Customer and HomeRecharge fragments. Behaviour does not change: the guard conditions stay as they are, and the first error's message is still what gets shown. A test should give `ResponseBaseVO` a state of -1 and one field error, then check that the toast text equals that error's message. A second test should check that an empty list shows nothing.